The cruise subject screen can crash in two ways. A banner timer and pending handler messages keep running after the screen is closed, and tapping a recommendation image crashes if the recommendation list has fewer entries than that image expects. The screen should shut down cleanly when closed, and taps on such images should simply do nothing.

Right now the activity has onPause but no onDestroy. That means bannerTimer is never cancelled and `handler` can still hold queued messages. Once the activity is gone, the timer probably keeps posting banner-scroll work to the handler. That leaks the activity and may touch views that no longer exist. I'll add onDestroy to cancel the timer, null it out, and call removeCallbacksAndMessages(null) on the handler so nothing pending fires afterwards. I'm doing this in onDestroy and not onPause because the timer probably only starts once, when data loads. Stopping it in onPause would leave the banner frozen after a resume unless I restarted it, and I don't want to add that.

In onClick, the image_recommend1 and image_recommend2 cases only check listRecomment for null, then call get(0) and get(1). If the server returns an empty list or a single item, that throws IndexOutOfBoundsException. I'll add size guards: greater than 0 for the first image and greater than 1 for the second. A test should tap each image with empty, one-item and two-item lists, and destroy the activity while the banner is running.